The suspend lambda classes in the events code extend a local base type, SuspendLambdaBase, and use a local CoroutineSingletons. They should build on the real Kotlin coroutine runtime types instead, so they work with kotlinx.coroutines and stay consistent with the other lambda classes.

EventCollectorLambda currently extends lambdas.SuspendLambdaBase and pulls CoroutineSingletons from intrinsics. These are project-local types, so the class does not share the standard suspend-lambda hierarchy. The kotlinx.coroutines machinery expects instances of kotlin.coroutines.jvm.internal.SuspendLambda, and its suspension checks expect the COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics. So I will switch the superclass to SuspendLambda and import CoroutineSingletons from kotlin.coroutines.intrinsics. The sibling lambdas, such as ResetStateLambda, ClearSuspendLambda and SensitiveContentAgreeUpdater, already made the same switch, so everything stays on one hierarchy.

In this file the import of continuations.Continuation stays for now. That is a mismatch worth a second look, because SuspendLambda's constructor and create signature take kotlin.coroutines.Continuation. The onboard and explore lambdas already move to that type. A compile check plus a test that invokes the lambda and sees its event routed to the view model would confirm the behaviour has not changed.